The network services and request executors declare `sendHttpCommand` with an opaque return type, `f_2`, imported from `ge`. One executor uses `ApiCall2` instead. These names don't say what they are, and they don't match one another. The services should return RxJava's `Observable` consistently so the HTTP layer is readable and uniform.

Right now `BaseHttpNetworkService.sendHttpCommand` is declared abstract with return type `f_2<RESPONSE>` from the `ge` import. Most subclasses repeat that type, including `OnboardingFinishTypeRequestExecutor`, which returns `f_2<ResponseBody>` from `getApiManager().onboardingFinish(...)`. Other subclasses use `ApiCall2` or `e.a.n` with `i.d0` instead, so the same contract is spelled several unclear ways. I plan to make the base signature return `io.reactivex.Observable<RESPONSE>` and update each override to match, using `okhttp3.ResponseBody` where `d0` appeared.

In this file only the import and the return type change. The call to `onboardingFinish` and the parameter getters stay the same. That works only if the API manager's methods also return `Observable`, which still needs checking along with `BaseRequestExecutor`, since it probably extends the base service. Every subclass has to change together or the overrides won't compile. So the test that matters is a full build, plus one check that a subscription to the onboarding executor still emits the response body.